The account-check screen that hosts the login page in the X5 web view is hard to read and maintain. The toolbar title property is misspelled, the mixed-content setting is a bare number that only a comment explains, and the web callbacks use meaningless parameter names. The page is also set to a wide viewport with overview loading, so it opens zoomed out rather than at device width. The screen should read clearly and open the page at device width. The title behaviour and the rule that mixed content is never allowed must stay as they are.

Today `initView` sets the toolbar title to the `account_check` string through a lazily bound `mTitile`. The chrome client's `onReceivedTitle` then replaces it with each non-null page title, so a null title leaves the last one in place. The settings block turns on JavaScript, DOM storage, app cache and zoom support, and stops scripts from opening windows. It sets `mixedContentMode = 1` and switches on `useWideViewPort` and `loadWithOverviewMode`. The `WebViewClient` overrides `onPageStarted` only to call super. The callbacks use `p0`, `p1` and `p2` as parameter names.

I rename `mTitile` to `mTitle`. It is a public val, so I still need to search the project for any other use of the old name. For mixed content I use the named platform constant for "never allow" in place of the literal 1. That constant's value is 1, which is what the old comment said, so behaviour stays the same, and I shorten the comment to match. I also drop `useWideViewPort` and `loadWithOverviewMode`. These two are a real change: the login page will lay out at device width instead of being scaled to fit as an overview. I want to check this on a device with the real page, including pinch zoom, which stays on. The callback parameters become `view`, `title`, `url` and `favicon`. The empty `onPageStarted` override still only calls super. I leave it alone here, though it could probably be removed later.

This fits a wider tidy-up in the module. The bind result class gets a clearer name, and the countdown formatter compares against a named locale constant instead of the literal "CN". A test should check three things: the toolbar starts with the account-check text, a null title leaves the previous title in place, and the web view settings report the never-allow mixed-content mode.